The roadmap chart's data types use names that say little about their meaning. For example, the metrics call the header height a "gutter" and the row height "barHeight", and the data calls today's position "fractionOfProgress". Rename these to describe what they hold so chart builders and renderers are easier to read and harder to misuse.

WeekChartDataBuilder returns ChartData.empty when there are no issues. Otherwise it builds ChartMetrics from gridSize, headerHeight passed as `gutter`, and the tallest measured row passed as `barHeight`. It then builds ChartData with `fractionOfProgress`, `metrics` and `columns`. Those parameter names don't match the values fed into them. The header height goes in as a gutter. The max over row.measure is really a row height, not a bar height. The week titles go in as "columns". The fraction marks today's position. Because of this, readers have to translate at each call site.

I'm renaming at the definitions, probably in ChartMetrics and ChartData, to headerHeight, rowHeight, today and titles. The companion constant becomes Empty, though Kotlin constant style would make it EMPTY. This is a pure rename, so behaviour should not change. Other builders and the chart renderer that read these properties will need the same renames, which still needs a look across the module. The fully qualified ChartMetrics reference stays as it is, because a local name shadows it. Existing tests should keep passing after their references are updated, and nothing new needs pinning.